The right-arrow button on the slot picker is written against unclear type and method names (lq, lz, ij, a). It should use the readable names Texture, GameEnvironment, TouchEvent and onAreaTouched, like the other touchable sprites, so it keeps compiling and stays readable.

RightArrowButton extends gj. Its constructor takes an lq texture region and an lz resource context and passes both to super. It overrides a(ij, float, float), and that method acts only when pSceneTouchEvent.f() is true and the owning SlotPicker is enabled. The same move to readable names is under way in LeftArrowButton, PadButton, BonusItem and the drag sprites. So the right arrow has to follow: Texture and GameEnvironment in the constructor, and onAreaTouched taking unnamed.TouchEvent. Otherwise its signatures no longer line up with the superclass.

I keep the body as it is, with the same f() check and enabled check. Only the names and types change. The @Override annotation stays, because it makes the compiler fail if gj's handler is not actually named onAreaTouched, instead of quietly leaving the button deaf. I still need to check that gj exposes that name. The ij import probably becomes unused and can be tidied up. A test should check that a touch on the right arrow still advances the picker when it is enabled, and does nothing when it is disabled.